The click handler that ProductItemsBlock passes as a product row's click callback is named ProductClickHandler2. The name doesn't say what the handler does and reads like a leftover duplicate. It should get a name that states its purpose, so that readers of the product list code can follow it without opening the class.

Right now ProductItemsBlock builds a ProductItemLayoutModel for each row and calls ProductItemKt.ProductItem with two handlers. One is a click handler, new ProductClickHandler2(this.fragment). The other is a ProductSelectionHandler that captures the raw productItem. The click handler class implements (ProductItemLayoutModel) -> Unit and holds the ProductListFragment. I'm renaming it to AddItemClickHandler, which probably matches what it does with the layout model, and moving its source file to fit. Its constructor and invoke signature stay as they are, so this call site only needs the new class name. The row keeps the same arguments, and both handlers are still created fresh on each composition.

Other references to ProductClickHandler2 still need a search before the old name goes away. In the same pass I'm dropping the "2" suffix from Environment2, which is used in WelcomeScreen's EnvironmentSelector. That affects its import and every type reference in that file. Behaviour shouldn't change, so the main check is that the project compiles and a product row click still reaches the fragment as it did before.